In non-release builds, scanning a QR code that holds a dynamic link only shows the "use the release build" toast, and after that the scanner stays idle. Testers then have to leave the screen to scan again. The scanner should go back to scanning after the toast.

In the network branch of the scan result handling, a result that contains the dynamic-link host is parsed into a Uri. In release builds it goes to CrashlyticsPackage.checkDynamicLinkInApp with onSuccess as the callback. Otherwise the code only shows the toast. Scanning was presumably stopped when the result was delivered, and nothing restarts it on the non-release path, so the screen freezes. The fix is to call startScan() right after the toast. I am not putting a restart after the whole if/else, because in release builds the asynchronous resolution and onSuccess decide what happens next.

The invitation-code screen gets the same fix. It also dismisses its loading indicator before restarting the scan and before handing off in onSuccess, and it guards against a null query. A test should cover both build flavours: in a non-release build, scanning a dynamic link shows the toast and resumes scanning. In a release build, startScan is not called on this path.